The document tab fragment, and the template tab alongside it, open dialogs on the host activity by passing bare numbers such as 78, 79, 80 and 81 to showDialog. The fragment also sets its tab mode to a literal 0. Nothing in the call sites says which dialog or mode each number means, and the same ids have to agree with whatever the activity handles. That makes the code hard to read and easy to break when ids shift. The calls should refer to the dialogs and the files mode by meaningful shared names, with no change in behavior.

Right now WorkstepDocumentTabFragment calls ((DocumentImage) hostContext).showDialog with literal ids. It uses 79 for naming a folder, 78 for moving worksteps or a whole folder into another folder, 80 for multiselection on a folder and 81 for setting a category. Its factory sets result.mode = 0, and a comment notes that mode also indexes the tab titles used by getTitle. TemplateTabFragment does the same thing with 74 when it asks for a workstep name. The activity has to match these numbers exactly, and nothing ties the two sides together. The cause is plain: there is no shared vocabulary for these ids.

I'll route the dialog ids through com.evberel.identifier.StaticIdentifier. The calls become DIALOG_NAME_FOLDER, DIALOG_MOVE_TO_FOLDER (used in both move branches, the child-selection one and the group one), DIALOG_MULTISELECTION, DIALOG_SET_CATEGORY and DIALOG_ENTER_WORKSTEP_NAME. For the mode I'll use NavigationDrawerTabFragment.M_MODE_FILES, since mode belongs to the tab hierarchy and not to the dialog ids. Keeping dialog ids in one identifier class makes sense because the activity's dispatch needs the same values. Local constants in each fragment would just spread the duplication around.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: 74, 78, 79, 80 and 81 for the dialogs, and 0 for M_MODE_FILES. Otherwise a different dialog opens, or getTitle indexes the wrong title. Both move branches pass different bundle keys ("workstepIdArray" and "integrateFolder") to the same id, so both must keep sharing one constant. I still need to look at DocumentImage's showDialog/onCreateDialog handling and switch it to the same constants. The other tab fragments probably use literal ids or modes too and should be converted the same way. If StaticIdentifier or M_MODE_FILES doesn't exist yet, I have to add it with these values.

A test should pin down the constant values against the old literals. It should also check that each long-click or menu path still reaches the activity with the expected id and bundle keys. Finally, it should confirm that a fragment built by the factory still reports the files tab title.